The IDCProbaExactTest is flaky. It drags cursor 2 to 71 and expects the cursor to land there. With some random samples the applet refuses that drag, because the interval at 71 would not fit in the plot, so the assertion fails. The test should pass reliably whatever sample is drawn.

Right now the test opens IDCProbaExact at 600x450 and drags cursor 2 once, from its current screen position to Y2yc(71.5f). It then reads cursX_Y[2] and asserts 71. The applet rejects a drag that would push the confidence interval at 71 outside the plot. That depends on the randomly drawn sample, so on some runs the cursor stays put and assertEquals(71, t) fails. The later count over c.courbe between 100 and 120 only makes sense once t is 71, so I can't just relax the assertion.

I'd rather not force a seed, because I don't control the applet's randomness from the test. Instead I retry. I loop up to 20 times until cursX_Y[2] is 71. From the second pass on, I click applet.button_tirage to draw a new sample, then drag again. Each drag reads the current cursX_yc[2], so it starts from wherever the cursor is now. If all 20 tries fail, the existing assertion still reports it.